Unregistering a listener does not remove that listener's registration. The unregister call ignores the listener holder it is given and always looks up and removes the entry stored under a null key. With several listeners registered, unregistering one must remove exactly that one and leave the others in place.

UnregisterCall takes a ListenerHolder but discards it, and in shouldAutoResolve, getRequiredFeatures and unregister it reads or removes client.registrations under the key null. The current test hides this: it stores a single registration under null and asserts the map ends up empty, which passes no matter which listener is meant. The root cause is that ListenerHolder has no way to name its listener. I plan to give it a key field set through its constructor, capture that key in UnregisterCall's constructor, and use it for every registration lookup and removal. I prefer this to searching the map by value, because the map is already keyed for direct lookup. The completion still resolves with Boolean.FALSE.

The test should register two listeners under distinct keys and unregister one. It should then assert that only the other key remains and that the completion result is FALSE. Any other callers that build a ListenerHolder will need to pass a key, and they probably still need a look.